The XOR string-decoding helper currently lives in the westworldandroidsdk package under a name that ties it to that module. Code in the shared base package, and other modules that depend on it, cannot use it without reaching into the SDK module. The helper should live in the base package alongside the other shared utilities such as VOUserState and WestworldStaticInfo. The SLS log uploader and any other callers should keep decoding their endpoint strings exactly as they do now, with no change in behaviour.

SlsLogUploader builds its endpoint from encoded int arrays. When both vo.dataUpdateProject and vo.westworldgameUrl are non-empty, it formats westworldgameUrl into a decoded template. Later, if endPoint does not start with a second decoded prefix, it wraps endPoint in that same template. Every one of these calls goes through XorStringDecoder.decodeXor. I am moving that class into com.braronor.base and renaming it StringDecryptor, with its method renamed to decrypt, so shared code can reach it without depending on the SDK package.

In this file, each decodeXor call becomes StringDecryptor.decrypt with the same arrays and keys. I also need an import of com.braronor.base.StringDecryptor next to the other base imports. XorStringDecoder is probably resolved today through the file's own package or an existing import, so that should be checked once the old class is gone. The method body moves unchanged, so the decoded strings stay byte-for-byte the same. One quirk carries over: the output buffer is one shorter than the input, so an empty array still throws NegativeArraySizeException. The fixed-key-36 decoder keeps its place in westworldandroidsdk, and only its comment needs to point at the new name. I am not adding a deprecated alias under the old name, because a plain move keeps one implementation. Any other callers of decodeXor across the project still need a search and update.

A test should decode the arrays used here with the new class and compare the results against the old implementation's output. That pins the endpoint template and the prefix check to their current values.